Several UI test classes each carry their own copy of the same sign-up setup: register a test user through the app's auth repository, read the verification code from the stub server's outbox, and verify the email. The copies differ slightly in how they are written. I want one shared way to sign a test user in, so these suites stay consistent and new tests don't paste the block again.

Today HomeTabsTest's setup gets AuthRepository from Koin inside runBlocking, calls register with a RegisterInput for "ana@example.com" ("clave-segura-1", "Ana", "Quispe"), casts the result to AppResult.Success to read verificationId, and calls verifyEmail with the code from stub.outbox.lastCodeFor. OnboardingGraphTest, JuegosProfileHistoryTest, AssistantTest and EventosScreenTest each repeat this, and EventosScreenTest passes its own first and last names. The testing package already has appModulesAt as shared Koin setup, so the natural home is an extension on Koin in that same file. It takes the stub, the email, and first/last names defaulting to Ana and Quispe. It casts verifyEmail's result to AppResult.Success and returns the AuthSession, because EventosScreenTest uses that return value. A base test class would force these unrelated classes into one hierarchy, so I prefer the extension.

A side effect: verifyEmail's result was previously ignored in most of these tests, so a failed verification now fails fast with a cast error instead of leaving the test signed out. In HomeTabsTest the AuthRepository and RegisterInput imports become unused. I need to check whether AppResult and runBlocking are still used elsewhere in the file before dropping them. The existing tests in these suites are the real check that a signed-in user still results.